On the drafts screen, switching quickly between post drafts and comment drafts can leave the wrong list showing: an earlier load that finishes late overwrites the drafts of the section now selected. The drafts model should also take section changes as the screen's mode actions rather than a bare type number, so the screen and tests drive it the same way.

Today `refresh` sets `loading`, then starts a new coroutine in `viewModelScope` each time it is called. It never tracks or stops the previous one. Each coroutine reads `uiState.value.type` and finally writes `drafts` and `loading = false`. If two loads overlap, whichever finishes last wins, whatever the current section. I keep a `Job` for the running load and cancel it before launching the next. That way only the newest request can write the list. Cancellation probably takes effect only at a suspension point such as `getAll`, so that still needs a look. A load cancelled after its write has nothing left to overwrite, though. Cancelling fits better than comparing the type after the fetch, because it also covers a plain refresh of the same section.

`changeSection(type: Int)` becomes an action entry point. Any action other than the mode action is ignored. `FirstMode.a` maps to `DraftModel.TYPE_COMMENT`, and any other mode maps to `TYPE_POST`. The early return for an unchanged type stays, so re-selecting the current tab does not reload. Callers of `changeSection` need updating to send the action. A test should switch sections back and forth quickly and check that the list and `loading` match the last section chosen.